Several test classes repeat the same steps to open the purchase dialog and then wait until the game-image carousel shows a loaded image. PersistenceTest, PurchaseDialogTest and MasterAppTest each carry their own copy. Any change to how the dialog is shown or how the tests wait for Glide has to be made in each place. These steps should live in one shared place that every test reuses, and the carousel wait should hand back the loaded image so tests can assert on it.

Right now PersistenceTest calls Sylatia.showPurchaseDialog with game, "Word Quest", PACKAGE_ID, SDK_KEY and theme 0. It then idles the main looper and reads ShadowDialog.getLatestDialog. After that it finds the game_image_rc RecyclerView and calls runMainLooperUntil, idling in 20 ms steps until the first child ImageView has a drawable. PurchaseDialogTest already has a private show(int) that does the same dialog steps, and it polls its carousel in the same way, except that it requires a BitmapDrawable. MasterAppTest repeats the show steps inline. PersistenceTest also imports Looper, ShadowDialog, Duration and RecyclerView just for this.

I will move show into the SdkTestCase base class. Next to it I will add a static helper that waits for the carousel's first image and returns that drawable, so each test checks only what matters to it. PersistenceTest only needs the image to be non-null, which it asserts with assertNotNull. PurchaseDialogTest checks the returned drawable with instanceof. The SdkTestCase wait only checks for a non-null drawable, so PurchaseDialogTest's loop moves from "until BitmapDrawable" to "until any drawable" and then asserts the type once. If Glide ever sets a temporary non-bitmap drawable first, that assertion could fail. This probably needs a look to confirm whether a placeholder is configured. Unused imports in the three tests have to go. The GameImage comment should now say that placeholders use the broken_image android.resource URI.